The banner page holders are written against the banner library's short-named holder interface, com.zhpan.bannerview.b.b, with methods called a. They no longer match the library's readable API. They need to build and bind banner pages through that API instead, so the banners keep working.

BannerCornerViewHolder implements com.zhpan.bannerview.b.b<PictBanner>. It overrides two methods both named a. One inflates banner_corner_item and binds mImg through ButterKnife. The other loads the picture URL into mImg. The library's holder type is now reached as com.zhpan.bannerview.holder.ViewHolder, with createView and onBind. So the class has to implement that type and rename both overrides to match. Otherwise the @Override annotations fail to compile. The bodies and parameter lists stay exactly as they are. Only the interface and method names move.

The same rename has to happen in BannerCornerTopViewHolder and BannerTopViewHolder. The corner top holder also calls a helper, com.zhpan.bannerview.g.a.a(20.0F), that should become BannerUtils.dp2px. Any other caller of the old names still needs a look. Nothing here changes that onBind relies on mImg from the last createView, so one holder still serves one page. A test should check that a banner page inflates and loads its image through the renamed methods.